When the tracking server cannot be reached while a user opens a vehicle's pictures, the picture screen does not tell the user anything useful and probably crashes. It should show the "Data gagal dimuat!" error dialog instead, so the user knows loading failed.

In DetailVehicleViewPictureActivity the response message is parsed with new JSONArray(message) inside a try that only catches JSONException. On failure it prints the stack trace and carries on: it invalidates listView and builds an ImageAdapter with a null jsonArray, which probably breaks later. When the server is down, message is probably null or not JSON at all. Parsing null likely throws something other than JSONException, so the narrow catch would not even fire. I'll widen the catch to Exception, call error("Data gagal dimuat!") and return before the adapter is built. The JSONException import is then no longer needed. I'm leaving the success path unchanged.

The test opens the view-picture pool and stops TrackingServer. It then taps "L 7788 CD" in R.id.list and waits for DetailVehicleViewPictureActivity. It checks that Screens.dialogMessage() equals "Data gagal dimuat!", which confirms the screen reports the failure instead of building the list from null data.